When the wallet screen starts, the birthday/gender check runs once in onCreate, before the member's details have been read. Its outcome therefore depends on whatever is cached from before, and when no prompt is needed the existing birthday and gender are never passed on. Separately, when the user leaves the app and comes back, the points and balance in the toolbar stay stale, even though they may have changed elsewhere. The wallet should re-read the member each time it comes to the foreground. It should also decide on the birthday/gender prompt only after the member has actually been loaded.

Right now onCreate registers a receiver for "PERKWALLET.ACTION_INVALID", picks the first screen, and then calls Utils.needsUserDobAndGenderInfo(this) and discards its result. That call runs against SharedPreferences that may not yet hold the current member's birthday and gender, because the member read happens asynchronously. Nothing re-reads the member when the activity resumes, so the toolbar shows whatever was fetched last. I read the "PERKWALLET.ACTION_CURRENCY_UPDATE" broadcast as what UserInfoAsync sends once it has stored the member, and the toolbar already follows it. I should confirm that UserInfoAsync really sends it after writing "birthday" and "gender" to prefs.

So I'll move the decision into a receiver on that broadcast. A detailsChecked flag limits it to the first read of this activity instance, because every later refresh sends the same broadcast and I don't want repeated prompts or repeated uploads. If needsUserDobAndGenderInfo returns false, the member already has both values, so I pass them on with Utils.passUserDataToCombre, using the stored "birthday" and "gender" strings. If it returns true, I assume needsUserDobAndGenderInfo shows the prompt itself, since the old code already ignored its return value. The receiver gets registered beside the invalid-session one and unregistered in onDestroy inside the same try block.

For the refresh I'll add an onResume. It covers the first start as well, so onCreate no longer needs its own check. I'll skip the read when the AuthenticatedSession from AuthAPIRequestController says the token has expired, because a read with a dead token would probably hit the invalid-session path. I still need to confirm that HomeFragment.onResume refreshes the session and reads the member in that case. Otherwise, if the content frame holds a HomeFragment that has a view, I'll call its getCurrency() so the member isn't fetched twice and the fragment's own display updates too. Any other screen gets a plain UserInfoAsync. I should check that executeOnExecutor(null) is how that class is normally started, because a standard AsyncTask would reject a null executor. When there is no session at all, it falls through to the read, and that case needs a look too.

Tests should pin down several things. The prompt decision happens once per activity instance, however many currency broadcasts arrive. When no prompt is needed, the stored birthday and gender are passed on. Resuming with an expired token triggers no read. Resuming on Home goes through getCurrency and elsewhere through UserInfoAsync. Destroying the activity unregisters both receivers without throwing.